Several local variables in the AQ cloud adapter code have misspelled or misleading names. Examples are `obetFieldName` for the ADT object field name, `mappings` for a single operation mapping, `qalifiedNames`, `schemInfoList` and `refereceObjMap`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names that say what each variable holds, and behaviour must not change.

In the UI binding, the code reads only the first entry of `getOperationMappings()` but names it `mappings`, as if it were a collection. It also stores the "ObjectFieldName" property in `obetFieldName`. That variable decides the ADT payload mode: when it is non-null, "ADTFieldName" is set and "ADT_PAYLOAD_TYPE_VALUE" becomes "ADT_OBJECT_FIELD_YES". I am renaming the two to `mapping` and `objectFieldName`. The same kind of cleanup goes into the helper, connector and operations page classes: `bizObjOperationName` becomes `propertyValue` in a generic property getter, `schemaPanel` becomes `elementNames`, `u1` becomes `url`, `cloudOpName` becomes `operationNode`, and the typo'd names get fixed. All of these are method-local, so nothing outside each method can depend on them.

I am deliberately leaving alone the bare `props.getProperty("ObjectFieldName")` call whose result is thrown away. Removing it would be a separate cleanup, and I want this change to be a pure rename. Each new name must not clash with another local already in the same scope; the compiler will catch any clash. Every use of each old name has to be updated too. In the null check and in the `setContextObject` call, a missed reference would fail to compile rather than change behaviour. No new tests are needed. The existing build and tests should pass unchanged, and the binding should still pick the field or whole-object ADT mode exactly as before.